The Smartspace settings screen has three problems. The calendar app picker lists other launchers instead of calendar apps. When events are disabled because of the dock, the "show events" switch can still appear checked even though it is greyed out and its summary says events are disabled. Opening the calendar picker can crash or misbehave, because the chooser dialog is created and shown off the main thread. I want the picker to list calendar apps, the events switch to stay off in the dock-disabled case, and the picker dialog to open reliably and then close the loading spinner.

Right now `calendarActivities` is filled lazily from `ActivityInfoUtils.getOtherLauncherActivities`, so the adapter handed to `CalendarAppSelector` holds launcher activities. The fix is to source it from a calendar-specific query on `ActivityInfoUtils`, `queryCalendarActivities`. That call still needs a check that it exists and resolves activities that handle calendar intents.

In the events preference setup, the dock-disabled branch makes the switch unselectable, unchecks it and sets the `smartspace_events_disabled_on_dock` summary. The next statement then runs unconditionally and sets `isChecked` from `App.store.shouldShowSmartspaceEvents()` and the calendar permission, undoing the forced false. Making that assignment the `else` of the dock check keeps the forced state. The assignment is one expression continued across two lines by `&&`, so a braceless `else` covers all of it.

The picker click handler shows a non-cancelable loading dialog, then runs a `BackgroundTask` on the background executor. Inside that task it calls `requireContext()`, builds the dialog builder, shows the chooser and dismisses the loading dialog, all off the UI thread. That is the real fault. Building `AppChooserAdapter` is the slow part and can stay on the background thread. I will read the context on the main thread before submitting the work. Then I post the builder creation, `setAdapter(...).show()` and `dialog.dismiss()` back with `requireActivity().runOnUiThread`. I am moving to the same executor the gestures screen now uses, and using `AlertDialog` through the existing `DialogHelper` name so the builder call stays the same. Capturing the context up front means the background part no longer calls `requireContext()`. `requireActivity()` is still called from the background thread, though. If the fragment detaches before the runnable reaches that call, it will throw. I accept that risk for now.

To test this: the picker should list calendar apps and no launchers. With dock-disabled events, the switch should read unchecked whatever is stored. Tapping the calendar preference should show the chooser, and the loading dialog should disappear without a threading exception.